The title/composer form's two text fields take their placeholder lambdas from ResultsLambdas2 under generic names, PlaceholderLambda and DetailLambda. Neither name says which field each lambda belongs to, and this naming clashes with the more descriptive field names being adopted elsewhere in the same effort. The fields should reference lambdas whose names make clear which is the title label and which is the composer label. Rendering and behaviour must stay exactly the same.

TitleComposerFields builds a column that holds a text line and then two full-width fields from P.u2_2.a. One field is bound to this.title and onTitleChange, the other to this.composer and onComposerChange, with an 8-unit spacer between them. Each passes a lambda from ResultsLambdas2 in the sixth argument position. Today those are PlaceholderLambda and DetailLambda, which only makes sense if you already know which label each produces. The related code is being renamed toward descriptive names. PieceFile's fields become fileTypeLabel, directPath, uploader and so on, and unused imports are being dropped. So I'll point the two fields at ResultsLambdas2.titleLabel and ResultsLambdas2.composerLabel.

I'm only changing which static member is referenced. The modifiers, flags and the changed masks (1573248, 12582912, 8257464) stay exactly as they are, so the call shapes don't move. An alternative would be to inline the lambdas here. But the comment says the other variant takes its lambdas from LibraryLambdas, so keeping them as shared members matches how the code is laid out. ResultsLambdas2 has to expose these two names, and any other caller of the old names needs updating. I still need to check who else references PlaceholderLambda and DetailLambda. A test should confirm that the title field shows the title label, the composer field shows the composer label, and the labels are not swapped.